The LSF submission cap (maximumSubmittedJobs) only applies to command-line jobs. External Java jobs also go to the cluster, but they bypass the limit and can flood the queue past the configured maximum. Both kinds of job should count against the cap.

Today obtainSubmissionSlot checks whether programType is ProgramType.COMMAND_LINE. Only then does it wait for a free slot under actualMaximum, which is Integer.MAX_VALUE when maximumSubmittedJobs is null. The release path makes the same test before it decrements numberOfJobsSubmitted and calls notify(). Every other program type passes through without taking a slot. EXTERNAL_JAVA jobs are probably also submitted to LSF as separate jobs, so leaving them uncounted defeats the limit.

The simplest fix is to widen the same type test in both places rather than invert it to "everything except X". That keeps other types, such as in-process ones, still exempt. The comment in the release method already warns that the two tests must match, or the counter drifts and either leaks slots or goes negative. So I change both conditions in exactly the same way. A test should submit more EXTERNAL_JAVA jobs than the cap and check that the extras block until a release. It should also check that the counter returns to zero after a mixed set of command-line and Java jobs.